The ELM node for a query's sort (Sort) has XML and JSON read/write functions attached to its companion in this file, but the node class itself is not defined here in hand-written Kotlin. Other ELM nodes such as SortClause, Instance and AggregateExpression are being given the same treatment. Sort needs a class with its source expression and its list of sort items. It needs chainable with-setters that keep the Sort type, and value-based equality and hashing. The class must also stay visible to JavaScript callers. Without it, the serializers have no concrete type to build or compare.

The file already declares fromXmlElement and the other serializers as extensions on Sort.Companion, so the class must exist with a companion object. Sort extends Expression. Its fields are source, an optional Expression, and by, a list of SortByItem. For the list I plan a nullable backing field, _by. The public getter creates an empty mutable list on first read, so callers never get null and can append directly. I make _by internal rather than private so the serializers can probably tell "never set" apart from "empty" without creating the list. That still needs a check against how the JSON and XML writers are meant to treat empty lists.

The with-setters follow the pattern I am using in SortClause and Instance. withSource and withBy are open and new. withLocalId, withLocator, withResultTypeName, withAnnotation and withResultTypeSpecifier override the base versions and narrow the return type to Sort, so a chain stays typed as Sort. withBy and withAnnotation copy the list they are given with toMutableList, so later changes to the caller's list do not reach the node. I mark the class open because generated subclasses or tests may extend it, and I add the JsOnlyExport annotation so it stays exported on JS.

equals first calls super.equals so the inherited fields count. It then compares source and by, reading by through its getter, so an unset list equals an empty one. hashCode has to agree: it folds in super.hashCode, source (zero when null) and by.hashCode, and empty and unset lists hash the same. Tests should check that a Sort with no by equals one built with withBy(emptyList()), and that the two hash the same. They should check that changing the caller's list after withBy leaves the node alone, and that an XML and a JSON round trip keeps source and the order of the sort items.